Across the workout screens, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView or Button, even though the call already returns the right type for the variable it fills. In this activity that covers the eight exercise labels, the start image and the day label. The casts are noise: they clutter the setup code and draw redundant-cast warnings. The wanted result is the same screens doing exactly the same things, with those lookups written without the casts, consistently across all the difficulty activities.

This onCreate-style setup finds eight TextViews, uebung1 through uebung8, and gives each the text of a numbered prefix (Ex1 to Ex8), a space and an exercise name string. It then finds the trainingsstart ImageView, stores it in btn and registers the activity as its click listener. Last, it sets the daylie TextView to the day string. Every findViewById call carries a cast. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing, and the tooling flags each one. I still need to confirm that the build's compile SDK provides that generic signature. If it does not, removing the casts breaks compilation.

I am only dropping the casts. I could bind the views some other way, or give the eight near-identical blocks a helper or a loop over an id array, but that would change structure and risk mixing up the label order. The comment warns that the labels must follow Uebung1 to Uebung8, so every string pairing stays where it is. The other activities get the same treatment, including Schwierigkeit4, Schwierigkeit3, SchwierigkeitBegin3 and SchwierigkeitBegin4, along with lookups such as the pause Button. The remaining files still need a pass so nothing stays inconsistent.

The inferred type only holds when the target is declared with the concrete type. Since btn is a field, I have to check its declaration. If it is declared as a plain View, the lookup still compiles, and setOnClickListener works on any View. There is no behavior change and no new logic to test. The checks that matter are a clean compile and a quick look at each screen to confirm the labels, the start button and the day text are unchanged.